Two problems show up in the service implementation. When an SQL server entry is deleted, its associated module row is left behind in the modules table, so orphaned modules pile up. The lookup that resolves a host name also gives back nothing, or the wrong value, whenever the host name is empty but an IP address exists. Deleting a server should remove its module too, and the lookup should fall back to the IP address.

In the SQL server deletion sequence, the code deletes the bessqlserver row first and then tries to delete from modules using a subquery that selects ModuleId from bessqlserver for that same Id. By then the row is already gone, so the subquery matches nothing and the module is never deleted. The fix is to run the modules delete first, while the subquery can still find ModuleId, and then delete the bessqlserver row. I keep the subquery rather than reading ModuleId into a variable, since reordering is enough. I should still check whether a foreign key between these tables would reject this order. A test should delete a server and confirm that both rows are gone.

In the host lookup, the second branch checks ip but assigns host, so an empty host and a present ip still give an empty or null result. It should be an else-if that assigns ip, so a non-empty host still wins and the IP is used only as a fallback. The comment needs updating to match. Tests should cover host present, host empty with ip present, and both empty giving null.